While the location client is disconnected, each call to check location settings, fetch the last location or fetch search suggestions leaves a connection callback behind permanently. Every later reconnect then reruns all of those requests, repeating the same work and invoking callers more than once. Separately, suggestion filtering never recognises Australia or New Zealand, so users there get unfiltered suggestions. Each request should run once per reconnect, and the Australia and New Zealand filtering should work.

Right now checkLocationSettingsStatus, getLastLocation and fetchLocationSearchSuggestions each register an anonymous connection callback on fusedLocationClient when it isn't connected, and nothing ever unregisters it. The doc comment even admits that every registered callback re-runs the check on connect. So after a few disconnected calls, each connection event fires the work N times, and for the suggestions path the caller's callback is probably invoked repeatedly. The simplest fix is to make each callback one-shot by unregistering itself at the top of onConnected, using `this` inside the anonymous class. I unregister before re-invoking the method, because the method may register a fresh callback if the client is still disconnected. Tracking a single shared callback would be an alternative, but it would lose the per-call keyword and callback arguments for suggestions. I'll also update the doc comment. The connection-failed side still needs a look, because a callback that never sees onConnected stays registered.

The locale check compares geoCoderLocale.getLanguage() to EN_AU and EN_NZ. getLanguage() returns only the language part, such as "en", so if those constants hold values like "en_AU" the branches can never match. Locale.toString() gives "en_AU", which is the format I believe those constants use; I should confirm their values. Tests should check that a single reconnect fires each deferred request exactly once, and that en_AU and en_NZ locales filter suggestions to their own country.